When a player tries to sell a field they don't own, the sell handler reports the error with a bare number, 4. Error reporting across the game's event handlers should use the shared named error codes, so each code's meaning is clear at the call site and stays in step with the single list of codes.

SellFieldEvent checks whether the current field's owner is the current player. If not, it fetches the ErrorCommand and calls execute with the literal 4, the player's connection, the game and the field index. The ErrorCodes class in monopoly.game.data already defines SELL_FIELD_WRONG_OWNER as 4. The other event handlers (buy, upgrade, exchange, raid, risk) also pass literals and are moving to these constants in the same pass. Some constant names carry misspellings (BIY, ENOUGHT, WATNER, OFERER), so I am correcting those names in ErrorCodes while keeping the values the same. The sell constant itself is already spelled correctly.

Here I only import ErrorCodes and pass ErrorCodes.SELL_FIELD_WRONG_OWNER instead of 4. The value is the same, so what the client receives does not change. I considered an enum, but execute takes an int, and an enum would ripple into ErrorCommand and the wire format. A test should check that a non-owner sell attempt still sends error code 4 with the field index.